Two bugs in the host activity. A notification delivered through the launch intent is handled again whenever that intent is checked a second time, so the user sees it processed twice. A back press that needs a retry removes two entries from the app's own stack instead of one, which desyncs navigation.

The notification check runs ACBroadcastReceiver.processMessage whenever the intent's extras carry a non-empty "title". The activity keeps the same intent, probably across recreation or a later pass through this method. Because the extra is never cleared, the message is processed again. Removing "title" from the intent right after processing makes the check fail next time and leaves other extras alone. A test should process once, run the same path again, and confirm processMessage is not called a second time.

In onBackPressed, if super.onBackPressed() throws, the catch path runs executePendingTransactions and then calls onBackPressed() again. That inner call pops baseStack in its own finally, and the outer finally pops it too, so one press removes two entries. A popped flag, set only just before the retry, lets the outer finally skip its pop. The normal path and other exceptions still pop once. A test should force the retry path and check that baseStack shrinks by exactly one.